Cancelling the game's countdown timer is not reliable. After cancel() returns, the countdown thread can still call onTimeExceeded() and end the turn for a player who has already acted. Once cancel() has returned, no timeout should follow.

The Countdown thread loops, adding 1000 to elapsed each pass. When the limit runs out it checks the plain boolean cancelled and then calls Game.this.onTimeExceeded(). Two things are wrong. The field is not volatile, so the countdown thread may never see a write made by the thread calling cancel(). Worse, the check and the call are separate steps. Cancel can land after the check passes but before onTimeExceeded runs, and the timeout fires anyway.

Making the field volatile fixes visibility, but the window between check and call stays open. So I make cancel() synchronized on the Countdown and wrap the final check and the onTimeExceeded() call in synchronized(this). A cancel that returns has then either stopped the timeout or waited until it finished. I keep volatile as well, so the sleep loop still sees the flag early without taking the lock. The cost is that onTimeExceeded() now runs while the lock is held, so any cancel() called during it waits. I still need to check what onTimeExceeded() calls, because it must not block on another thread that is itself calling cancel(), or the two will deadlock. The same visibility problem exists in Bot.stopRequested and WorldThread.stopped, so those flags become volatile too. A test should cancel a countdown and then assert that onTimeExceeded is never invoked.